In the dialog click listener that saves typed values into global Wi-Fi settings and profile files, several local names do not say what they hold. The system tweaker is held in a variable called `logger`. The wakelock timeout value is called `delay`. The loop over preferences uses a bare `s`. Anyone reading or maintaining these handlers is misled about what each value is. The names should describe their contents, and behaviour, settings keys and log text should stay exactly as they are. This is part of a wider naming cleanup across the listener classes.

Each settings branch of this listener's `onClick` does the same work. It checks the secure-settings permission, reads the trimmed text from `input`, writes it with `Settings.Global.putString` and appends a timestamped line through `owner.systemTweaker.appendToFile`. If a `SecurityException` occurs, it shows a toast and appends a log line. In both settings branches the tweaker is held in a local named `logger`. That suggests a logging object, when it is actually the general-purpose tweaker that also happens to write files. In the wakelock branch, the value written to "wifi_mobile_data_transition_wakelock_timeout_ms" is named `delay`. That looks like a copy from the repeat-delay branch above it, and it hides what the value means. The profile export loop names each preference entry `s`, which tells the reader nothing.

The need is readability only. I rename `logger` to `tweaker` in both branches, `delay` to `timeout` in the wakelock branch, and `s` to `entry` in the profile loop. The repeat-delay branch keeps `delay`, because there the name is accurate. I considered calling `owner.systemTweaker` directly at each use and dropping the local. The current code caches it together with `ctx` at the top of each branch, so keeping that shape and only correcting the name is the smaller, more consistent edit. The neighbouring listener classes are being cleaned up the same way. Those names include `input`, `launchIntent`, `storeIntent` and `action`, so the naming style matches across files.

Edge cases are about scope, not logic. The `val tweaker`, `val ctx` and `val delay`/`val timeout` locals are declared inside separate branch blocks, so reusing `tweaker` in two branches does not clash. The string template in the wakelock log message has to change from `$delay` to `$timeout` as well. The literal text " WiFi mobile data transition wakelock timeout " stays the same, and so does the key string. Inside the profile loop, both `key` and `value` must now be read from `entry`. The rest of the loop body that writes `content` through the `FileWriter`/`BufferedWriter` pair should keep working once `content` is built from `entry`. Every `appendToFile` call has to use the new name, including the ones inside the `catch` blocks.

Nothing outside this file depends on these locals, so no other code has to change. A test should confirm that behaviour is unchanged. Entering a value in each dialog should still store it under the same `Settings.Global` key and produce the same log line text. The profile export should still write one "key:value" line per preference. The project must also compile with no stale reference to `logger`, `delay` or `s`.